Tapping the positive button on the Adobe ID activation screen freezes the screen until the activation engine answers. The activation should run without holding the screen. A success should still close the screen, and a failure should still show the error label so the user can retry.

Today the click listener in AdeActivationActivity calls AdobeNativeInterface.activateAdobeId on the main thread. It then either hides the error label and finishes, or shows the label. That engine call can take a while, and the UI is stuck until it returns. I'll run the call on a plain worker thread and post the result back with runOnUiThread. That keeps the view updates and finish() on the UI thread, and the success and failure behaviour stays the same. One edge case is that mUserName and mPassWord are fields read from the worker. They are set just before the thread starts, so that read is fine. A second tap could probably start a second activation, which still needs a look.

Tests that click and then check the label right away will now race against the worker thread. In this screens test, adobeAccountsListOffersActivation needs a bounded loop. Each pass idles the main looper and sleeps until the error label becomes visible, so the method must declare InterruptedException. The activation test class gets the same wait. It also gets a new test that pins down two things: the label is still invisible right after the click, and it turns visible later.